The goods list that opens from a claimed coupon ("usable goods") shows a flash-sale block with a session countdown. When that screen is closed, the countdown keeps ticking, so a timer goes on running and updating text on a view nobody can see. It should stop once the list leaves the screen and pick up again only if it had been running before. The coupon test should cover this: after backing out of the goods list and destroying it, the countdown text must stay unchanged.

Right now the coupon-details test taps coup_ok and takes the next activity through the plain next(details) helper, which gives me a FragmentActivity I can read but no handle to close and destroy. I need to drive its lifecycle to the end, so I build GoodListActivity myself from shadowOf(details).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the ActivityController around. After the existing check on the usable goods (电子体温计, 医用外科口罩), the test looks up tv_session inside ms_view and waits for it to show text, which proves the countdown actually started.

The cause is in GoodsListMsTjView. Its countTimer is started from updateUi and nothing stops it when the view leaves the window, so it outlives the screen. Stopping it in onDetachedFromWindow through stopCountTimer ties the timer to the view and doesn't depend on each host activity remembering to do it. It also works however the list is embedded. For reattach, onAttachedToWindow calls updateUi only when countTimer is non-null. That way a view that never had a timer won't start one just because it was attached.

For the test itself, I press back, destroy the controller, clear the session text, then pass 600 ms and assert the text is still empty. Any leftover tick would have written the time back. Clearing the text before waiting matters, because without it the assertion couldn't tell a stale value apart from a fresh tick.